The DI provider factories currently null-check module outputs through a helper called `b_2.c` from an unclear `k9` package. They also import an unused `l9.a_2`. Their intent is hard to read. They should use Dagger's standard null check for `@Provides` results so the factories are readable and consistent across the project.

Every provider factory here, including `ProvideSearchPagerFactory.provideSearchPager`, calls a module method such as `providePrimaryGalleryInteractor` and passes the result through `b_2.c`. I take that to be a not-null guard, but the name says nothing about it. Each file also imports `l9.a_2` and never uses it. Dagger already ships `Preconditions.checkNotNullFromProvides` for this purpose. It throws with a message that points at the `@Provides` method, so a null coming from the module is easy to trace. I'm replacing the helper with it rather than renaming `b_2`, because the framework call is what readers of Dagger factories expect to see.

The edit is mechanical and repeats across the sibling factories: the search, wallpaper, favorites, history, home, pic, categories, database, resolution-storage and filter factories. In each one I swap the two imports for `dagger.internal.Preconditions` and change the return call. Further files get the same treatment. Once nothing references `k9.b_2` and `l9.a_2`, I should check whether they can be deleted. A test should pin down that a module returning null makes the factory throw a NullPointerException, and that a non-null instance comes back unchanged.